In the wallet detail list, the newly fetched entries are not reliably shown when the refresh or load-more handling finishes. The screen can stop its refresh or load-more state before the new page of records is in the list. The list should be complete at the moment that state ends.

In onNext, when the response code is 0, the code fires uiEvents.refreshEvent (page 1) or uiEvents.loadMoreEvent (later pages) and increments page. Only after that does it loop over response.getResult().getItems() and wrap each entity in a WalletItemViewModel added to items. Whatever observes those events probably finishes the refresh or load-more indicator, and may check the list size or decide whether more data exists. That observer runs against a list that does not yet hold the new page. The result is stale counts and an empty page seen for a moment, or a wrong "no more data" decision.

The fix is to append the new items first, then call the event and increment page. I'm keeping the same events and the same paging rather than adding a new signal. Whether page 1 should clear items before appending is a separate question and still needs a look. A test should check that when each event fires, items already holds the new page's entries.